When the start test runs with the app.start property set, the printed "SCREEN:" line is read straight after launch. So it misses whatever the screen loads in the background. The printout should show what the screen actually settles on, so it can be used to inspect a module's real home screen.

Today startShowsTheHomeListOfModules builds the intent, optionally with an app.moduleId, and starts MainActivity. It collects visibleTexts from the decor view right away. When app.start is true it prints those texts and returns. The screen fills part of itself from loads that run on BackgroundTask threads. Those finish later and post results to the main looper, so the snapshot shows the pre-load state. The assertion path for the default home list stays as it is.

My fix is to wait a bounded time in the print branch: sleep 100 ms, then idle the main looper, repeated 30 times. That is about three seconds total, letting background work complete and its posted callbacks run. Then I re-read visibleTexts for the print. Short steps beat one long sleep followed by a single idle, because a callback may post further work. The method now needs throws InterruptedException. If a load takes longer than three seconds it still won't show, which is acceptable for a diagnostic printout.